In the manual-entry screen, picking a feed date gives the wrong day for users west of UTC, such as in New York. The date picker returns the day before the one tapped, so the entry is saved on the previous day. The saved feed should carry exactly the day the user tapped, whatever the device's time zone.

Right now the positive-button listener passes the picker's selection straight into setTimeInMillis on a Calendar in the device's zone. That selection is midnight UTC of the chosen day. West of UTC, that instant falls on the previous evening local time, so the year, month and day that performSave later reads from the date are one day early. The existing comment even says the value is read in the device's zone. My fix is to read the selection in a UTC Calendar, take its YEAR, MONTH and DAY_OF_MONTH, and set those fields on the device-zone calendar. I would rather carry the date fields across than add the zone offset in milliseconds. The offset changes with daylight saving, while copying fields holds in every zone.

I keep the rest of calendarFeedDate as it is. performSave uses only the year, month and day from it, so a full clear() is not needed here. The growth-charts date picker has the same bug and needs the same fix. There the whole time feeds into the stored value, so it probably needs clear() to get local midnight. The test should pin the default zone to America/New_York and restore it afterward. It should pick day 5 of the month the picker shows, which is that month in UTC, and assert that the saved row begins with day 5 at the chosen time.